The repository interfaces FamilyRepository, CloudServerRepository, DeviceRepository and SettingsRepository are imported from many different short packages across the app. The dashboard view model and its consumers should all reference one canonical domain repository package, so every caller resolves to the same types.

The family dashboard view model currently imports SettingsRepository from `settings` and CloudServerRepository, DeviceRepository and FamilyRepository from `repository`. Its logging helpers loge and logi come from `logging`. Elsewhere the same interfaces are imported from `rb`, `p9`, `ac`, `repositories` and `device`. Scattered locations like these make it easy to bind the wrong type in Koin or to drift. I'm moving these imports to com.motorola.spaces.domain.repository and the log helpers to com.motorola.spaces.core.extensions. ForcedLogoutRepository and SubscriptionRepository stay in `repository`, because they aren't part of this consolidation.

I'm only rewriting imports and not adding type aliases, because aliases would keep the old packages alive. The constructor and the body are unchanged. The Koin closures that build these view models need the same new paths, or injection breaks. A compile of the whole module is the real test. A Koin module check test should pin down that the dashboard and the other view models still resolve.